The Mimir share endpoints, like the tag, user and Rind service interfaces, declare their results as `d_2<...>`. That type name is unclear and does not fit the rest of our reactive code. Callers cannot treat these calls as ordinary RxJava streams, so they cannot chain, map or subscribe to them the way they do elsewhere. Every share call, with or without the `Response` wrapper, should return a standard `rx.Observable` of the same payload. Endpoints, parameters and payload types must stay exactly as they are, so only the return type that callers see changes.

Every method in ShareApi is a Retrofit declaration: an HTTP verb annotation, an Authorization header, path parameters, and sometimes query parameters or a body. Each one returns `d_2<T>` or `d_2<Response<T>>`, with the type imported from `d.d_2`. The payloads are Success, ShareResponseWithoutUser, ShareCard, lists of ShareItem or ShareRepItem, ReplyResponse and others. Those payloads are correct. Only the outer type is a problem. It is unclear what `d_2` is, and callers get back something they cannot compose with normal RxJava operators.

The cure is to make `rx.Observable` the outer type everywhere. Retrofit decides what to return through whichever call adapter is registered, so the interface only needs to declare the right type. The payload generics stay as they are. The `...WithResponse` variants keep their `Response<T>` wrapper, so callers that read status codes or headers still can. I could wrap `d_2` in an adapter layer, or add Observable overloads next to the old methods. That would double a file that already pairs every endpoint with a WithResponse twin, and would leave the unclear type in the public surface. A straight swap of the return type keeps one method per endpoint.

I am choosing `rx.Observable`, which is RxJava 1, not the `io.reactivex` types. The other changed interfaces, TagApi, UserApi and RindApi, move to the same import, so staying consistent across the API package matters more than picking a newer library here. The doc comments describe overlaps between methods. For example, deleteShareShareIdAction with "favorite" hits the same route as deleteShareFavorite but converts to a different type, and postShare with an action overlaps the dedicated POST routes. Those notes still hold, because annotations, paths and parameter order do not change. I leave the comments alone, and I do not touch the parameter order quirks such as postGroupShares taking the body before the group id.

Edge cases mostly come down to behaviour the new return type brings. An Observable from Retrofit is cold, so nothing is sent until someone subscribes. If any caller relied on `d_2` firing eagerly, that needs a look. Error delivery also changes. With the plain variants, a non-2xx status should arrive as an error through onError. With the WithResponse variants it arrives as a normal Response, and network failures still go to onError. Null query values such as uid_share, tag or move_type are still dropped by Retrofit. A null path value such as action still fails before sending, as the comments say.

Other code has to move with this. The Retrofit builder must register an RxJava 1 call adapter factory. If only the old adapter is registered, creating the service will probably fail at the first method lookup. The build needs the RxJava 1 and adapter dependencies. Every caller of ShareApi, and of the other converted interfaces, probably subscribes or chains on `d_2` today. Those call sites need checking and converting to Observable operators and schedulers. Anything else still importing `d.d_2` in the API layer should be found and moved over too.

A test should build the service with a mock server and the RxJava 1 adapter. It should then check that getShare returns an Observable that emits the parsed ShareCard. It should check that a WithResponse variant emits a Response carrying the status code, and that a 4xx on a plain variant surfaces as onError. A reflective check that every ShareApi method's raw return type is Observable would catch any declaration left behind.